The preview dispatcher still calls the post-detail composables through the facade class PostDetailScreenKt. The top-level functions in that Kotlin file now compile into PostDetailScreenKtKt, so the dispatcher no longer links against the class that holds PreviewPostDetailScreen. The preview for the post detail screen needs to resolve to the correct class and keep working.

ScreenPreviewDispatcher is a Function2 that switches on a case index. In case 0 it calls PreviewPostDetailScreen on the PostDetailScreenKt facade. It passes the composer and updateChangedFlags(this.changed | 1), and bit 0 forces the restarted call to run instead of being skipped. The post-detail functions now live on the PostDetailScreenKtKt facade, so that reference and its import have to follow. LoadBeforeTextButtonContent calls LoadBeforeTextButton through the same facade and is being moved over too. I'll use the new class name directly rather than trying to pin the old facade name, because the other callers are moving the same way.

The argument handling stays exactly as it is. The unboxing of changedArg, the `| 1` before updateChangedFlags and the return of Unit.INSTANCE are untouched. Only the owner class changes. The other cases reference FriendshipScreenKt, AICutTutorialBottomSheetKt and RecordingSettingKt, and those stay as they are. Someone should still check for any other callers of PostDetailScreenKt. A test should invoke the dispatcher's case 0 and confirm that PreviewPostDetailScreen resolves and renders.